Our hand-written view binding classes, including the home item binding, implement an unclearly named local interface (a_2, with a root accessor a()) and look up children through an equally unclear helper (b_2.a). They should conform to the standard AndroidX view binding contract instead, so that they read clearly and work with code that expects standard bindings.

Right now CmsHomeItemBinding implements ui.view.a_2 and exposes its FrameLayout root through an override named a(). In bind it walks the missingId block and resolves cv_countdown_timer and iv_image through b_2.a(rootView, viewId), breaking out when either lookup comes back null. The names say nothing, and anything generic over bindings would have to know about this private interface rather than androidx.viewbinding.ViewBinding. I could keep a_2 and adapt it to extend ViewBinding, but that keeps two parallel contracts alive. It is cleaner to implement ViewBinding directly, rename the accessor to getRoot() while keeping the FrameLayout covariant return, and switch lookups to ViewBindings.findChildViewById, which should behave the same way as the old helper.

The same move applies to sibling bindings such as RatioImageItemBinding, ItemChoosePhotoBinding, ReviewPhotoBinding and GoodsVideoBinding, some of which reference x1.a_2 by full name rather than import. Any caller invoking a() on these bindings must switch to getRoot(); I still need to search for those. A test should inflate the layout, confirm getRoot() returns the root, and check that a missing id still triggers the missing-id failure path.